The option-chain data class is cluttered with dead code and compiler warnings. It has unused locals, an unused import and statements that are never executed. Connections are obtained by creating throwaway `DerbyConnector` and `MySqlConnector` objects only to call what is a static `getConnection()` on them. Some methods also open JDBC `Statement`s that are never used and never closed. The aim is to clean this up so the class compiles without these warnings and gets connections the same way as the rest of the code. Fetching, saving and loading option-chain data must behave exactly as before.

Right now `fetchOptionChain`, `saveOptionChain`, `insertOptionItems`, `loadCloudDataIfMissing`, `loadCloudData` and `batchInsertOptionItems` all start the same way. Each creates a `DerbyConnector` (and, in `loadCloudData`, a `MySqlConnector`), then calls `getConnection()` on that instance inside a try-with-resources. The call is static, so the instance does nothing except trigger an "accessing static method through instance" warning. Other controllers already call `DerbyConnector.getConnection()` directly, and the query helpers and chart controllers are being moved to the same form. This class should match them.

Beyond the connector objects, the class collects leftovers. In `fetchOptionChain` there is an `OptionQuote oi` that is created and then set to null, an `int test`, and an `option_list` observable list, none of which is read afterwards. `fetchOptionChain` and `batchInsertOptionItems` each create a `Statement st` that is never executed. `loadCloudData` builds a second `SimpleDateFormat` with a timestamp pattern that nothing uses. The `BatchUpdateException` handlers in `bindOptionRows` and `bindCloudRows` declare `int counts = 1`, which is never touched; those loops increment `count` instead. The `java.sql.BatchUpdateException` import is also redundant, because both catch clauses use the fully qualified name. I plan to drop all of these.

The one deletion with a runtime effect is the unused `Statement` objects. They hold driver resources until the connection closes. Because the connection is closed by try-with-resources, they were never a real leak, so removing them changes nothing visible. I am keeping `st` in `loadCloudDataIfMissing` and `st1` in `loadCloudData`, because both are actually used. I am not adding try-with-resources around the statements that remain. That is worthwhile, but it is a separate change, and I want this one to be easy to review.

I also considered whether to keep the connector instances and make `getConnection()` an instance method instead. The other call sites already use static access, so changing the connectors' API would spread further for no gain. Static access is the direction the codebase is moving. Whether the connectors' constructors do any setup needs a look. If a constructor initialises a driver or connection pool, dropping the `new` calls could change when that setup happens. I will check both constructors before relying on this.

Other edge cases: in `loadCloudData`, the two resources in the single try-with-resources must stay in the same order, MySQL first and Derby second, so they still close in reverse order. The timestamp `format` in `loadCloudData` has to be confirmed unused in the body of that method before I delete it. If any other file still calls these connectors through an instance, the same change applies there. I should search the project for `new DerbyConnector` and `new MySqlConnector` so nothing is left behind.

On testing: the behaviour should be identical, so a test should pin down round-trips rather than warnings. Saving a small option list through `saveOptionChain` and reading it back with the same trade date and symbol should give the same rows. A batch containing a duplicate key should still reach the `BatchUpdateException` path without failing. `loadCloudDataIfMissing` should still run its check against the Derby table.